The viewer activities keep the open document in a field called pdfFilePath. That field actually holds only the bare file name, for example "b.pdf" from "/sdcard/a/b.pdf". The name misleads anyone reading or changing the save and restore code. The field should be named for what it really holds, with no change in behaviour.

openPDFByFile in the abstract base activity cuts everything up to the last '/' and stores the rest in pdfFilePath. Its comment already says this is a bare file name. The phone viewer reads that field in onSaveInstanceState and puts it under TAG_PDF_FILE_PATH. On recreation it reads it back in onCreate. The other PDFViewerActivity does the same with the "PDF_FILE_PATH" key. Nothing here needs a full path, so the misleading part is only the field name.

I rename the field in the base class to pdfFileName and update every subclass that uses it, including the save and restore code in this phone activity. I keep the bundle keys unchanged, so saved state stays compatible. I also drop the extra new String(...) wrapper in openPDFByFile. The project build has to confirm that no other reference to pdfFilePath is left. A test should check that after rotation the restored name still equals the bare file name and the last page is kept.